When SRF2502 (Atualização dos Sistemas Integrados) updates an issued document's accounting without a batch name, the document is marked as updated in SGC and its entry exists on the document, but that entry does not reach the books. No ledger entry is recorded and the month's account balances do not move. An accounting update that leaves the balances untouched is misleading. The wanted outcome: when SRF2502 runs without a batch, the document's entry is posted to the books, tied back to the document's entry, and the month's balances of both accounts hold its value.

The SRF2502 test currently runs the update on document 32901 and checks that the SCE, SCF, SGC and SCC flags are all 1. It also checks that the document's Ea03 entry carries 100.00 from account 62031 to 62032. After that it checks stock, the receivable, commission and income-tax results. Nothing in it looks at Eb04 or Eb02 for the unbatched run. The only ledger it covers is the named batch ZZL2502, which goes through Eb07/Eb071 and is later shown and released by SGC0301. So the test would pass whether or not the unbatched update posts anything to the books, and I think that is the gap. The accounting path probably marks the document as done but only writes ledger rows when a batch is given.

The fix belongs in the SRF2502 update path. Without a batch name, the document's entry has to become a real Eb04 entry linked from Ea03.eb04, and the balances for its month in Eb02 have to move. I keep the batch path as it is. A batch without a date must still be refused, and a named, dated batch must still produce its entry for SGC0301. I want the link from Ea03 to Eb04 rather than a loose Eb04 row. That link is what lets SRF0101's "Excluir Lctos SGC" find the posting and undo it, which the SRF2001 test exercises: the posting is removed, the invoice goes back to "2-A atualizar", and SRF2502 without a batch posts it again.

The test should pin down both sides in one query. In Eb02 for 2098, month 3, account 62031 must hold 100.00 debit and 0.00 credit, and 62032 must hold 0.00 debit and 100.00 credit. The count of Ea03 rows of document 32901 joined to Eb04 through eb04 must be exactly 1. The balances catch an entry that is posted twice, and the count catches balances that move without the entry being tied to the document.

Cleanup has to change too. The teardown deletes Eb04 only by eb04lote = 'ZZL2502'. An unbatched posting has no lote, so its rows would survive, and Eb02 rows would be deleted while their Eb04 rows stay. I will delete Eb04 by eb04ctadeb or eb04ctacred in 62031/62032 instead. That covers both the unbatched posting and, probably, the batched one, since it uses the same test accounts. Eb071 is still deleted by the ZZL2502 batch before Eb07, and Eb02 is still deleted by ab21, so that order holds.

One edge case is whether a debit and a credit to two different accounts end up as one balance row per account for the month. The ordered string_agg over ab21 makes the expected text stable. Another is that the Ea03 link must be written in the same update that posts the entry, so that running the update again does not post the entry a second time.

I will also update the class comment so it says that, without a batch, the entry is posted to the books. The SRF2001 test covers the invoice side, where the order's own entry is not posted.